Saving the result text as a Word or PDF file misbehaves in several ways. On an API 23 device the app never asks for storage permission before writing. If the permission dialog is cancelled, the result arrives with no entries and the app crashes instead of treating it as a refusal. When writing a Word file throws, the user gets no feedback at all. Pressing back while an interstitial ad is ready closes the screen immediately instead of showing the ad first. Each of these should behave sensibly: ask when needed, report refusals and failures, and show the ad before leaving.

Both download handlers in the choose-Word-or-PDF dialog gate the runtime-permission path on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M itself, so an API 23 device takes the else branch and writes straight to storage without `checkSelfPermission` or `requestPermissions`. That is an off-by-one, and the fix is simply `>=` in both the Word and PDF listeners. I considered pulling the check into a shared helper, but the two branches are otherwise already parallel, and a one-character correction keeps the change easy to review.

In `onRequestPermissionsResult`, both the `SAVE_PDF_TO_STORAGE_CODE` and `SAVE_WORD_TO_STORAGE_CODE` cases read `grantResults[0]` unconditionally. When the user dismisses the system dialog, or the request is interrupted, Android delivers empty arrays, and that index throws. The comment already says only one permission is requested per code. I keep that assumption but guard with `grantResults.length > 0`, so an empty result falls into the existing "Permission Denied" toast. I'll update the comment to say a cancelled request counts as a refusal.

The Word save paths catch exceptions from `SaveWordFile.saveFile` and only print or log them. That happens in three places: the permission callback, the already-granted branch, and the pre-M branch. The user sees nothing and is left waiting for a notification that never comes. I'll add a `callToast("File Not Saved")` in each of those catch blocks, keeping the existing logging. I'm leaving the PDF path alone here because it has no catch around `SavePdfFile.SaveFile`, and how that method reports failure still needs a look.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then tries to show the interstitial. The ad ends up shown over a dying screen. I'll move the super call into the else branch, so with an ad loaded we show it and reset the counter without finishing. The updated comment says the screen finishes when the ad closes. Whether the ad's full-screen callback actually calls `finish()` still needs checking wherever `mInterstitialAd` is loaded, otherwise the user would return to this screen after dismissing the ad. In the else branch `finish()` after super is redundant but harmless, so I leave it.

For tests, Robolectric's default SDK is above M, so the existing permission tests never reached the `== M` case. I'll add a helper that temporarily sets `Build.VERSION.SDK_INT` to M via `ReflectionHelpers` around the dialog taps and restores it in a finally block. The word and PDF permission tests will use that helper. They should pin down that a permission request is made at API 23, and that an empty permission result produces "Permission Denied" without crashing. The existing denied-result assertion should still hold and no file should be written.